Several delegate classes cast getActivity() to Activity before handing it to Glide.with, and they import android.app.Activity only to support that cast. The cast adds clutter and an import that is otherwise unused. The wanted result is that image loading keeps working the same way without the cast.

In HomeDelegate, the logo URL comes from System.getProperty("app.url", ...) joined to the "img" preference. It is loaded with Glide.with((Activity) getActivity()), using the default logo as both placeholder and error image. The android.app.Activity import exists only for this cast. The same pattern probably appears in the other delegates, such as ProductDelegate, NewsDelegate, AddressDelegate and ServiceDelegate. The cast is probably redundant because getActivity() in the base delegate probably already returns an Activity type. If so, Glide.with resolves to the same overload without the cast. That return type still needs a look. If it returned a plain Context, removing the cast would switch Glide to its Context overload.

I am choosing to drop the cast rather than change getActivity()'s signature or add a helper. It is the smallest change, and it leaves the URL, placeholder and error handling untouched. After removing the cast, I will delete the unused Activity import in each file that no longer needs it. I will do the same in the sibling delegates for consistency, including the redundant view casts around get() in ServiceDelegate. Checking that the project compiles is the main verification. A quick manual check should confirm that the logo still shows the default image while loading and when loading fails.